The test fixture that puts the app into the "certificate already issued" state sets things up in an unrealistic order. It marks the certificate as present before the Samsung account is stored and before the stub PASS server knows the digital ID. Anything in the app that reacts to the certificate appearing can therefore run against a signed-out user and an empty server, which makes these tests unreliable. The fixture should match real life: the user is signed in and the server holds the ID before the app learns of the certificate.

Right now the setup first calls BaseUtil.saveCertificate and writes key_certificate_exist, provider_id_CERT and certificate_meid into the pass_mDL_storage preferences. Only after that does it store the SignedSamsungAccount, start PassServerStub and register "kica"/"meid-1" with the certificate's subject DN. If any part of the app watches those preferences, or checks them while the test is still setting up, it probably sees a certificate before there is an account or a server entry to check it against. It could then fail, or cache a wrong state, depending on timing. I still need to confirm exactly which component reacts.

The fix is to reorder, not to add waits or mock out the listener. I store the account, start the server and register the digital ID first. Then I save the certificate and the provider and meid preferences, and write key_certificate_exist last of all. Putting the existence flag last matters. It is the preference most likely to act as the trigger, so when it flips, the provider id and meid it refers to are already in place. Also, "register" needs only the certificate bytes, which are built earlier, so starting the server before saving them works.

Only this setup method needs to change. The tests that depend on it, which use the wait helper that runs the main looper for up to 10 seconds, should now see the issued state consistently. A useful check is that the app, once the flag is set, ends up treating the certificate as valid against the registered server entry rather than as missing or unregistered.